Ingredient amounts that land on a quarter are shown as the wrong fraction. A quarter appears as 1/3, and three quarters as 2/3. Scaled recipes and the basket therefore show misleading quantities. Each common fraction should display as itself.

The when-chain in IngredientsFormatter tests ranges in order. It checks one half (0.4..0.6) first, then one third (0.23..0.43), then one fourth (0.15..0.35), then two thirds (0.566..0.766), then three fourths (0.65..0.85). Because the third and two-thirds ranges come first and overlap the quarter values, 0.25 is caught as 1/3 and 0.75 as 2/3. The fourth and three-fourths branches are never reached for those values. Reordering the branches is not enough. The fourth range 0.15..0.35 also contains 0.33, so 1/3 would then turn into 1/4. Instead I tighten the third range to start at 0.29 and the two-thirds range to end at 0.71, roughly the midpoints between the neighbouring fractions. That leaves the half branch and the other bounds as they are.

The scaled rolled-oats amount in RecipeDetailJobsTest changes from 8 2/3 oz to 8 3/4 oz on the recipe sheet, in the basket item and on the basket tab, so those expectations need updating. I'll add a unit test that feeds 0.25, 0.33, 0.5, 0.67, 0.75 and 1.25 through IngredientQuantityFormatterStrategy.Basic.format, which probably delegates to this formatter. It should check that each value gives its own fraction and that a whole number is kept in front. While I'm in that area, the breakfast step in SubscriptionScreensTest should wait until the recipe list actually shows its content, rather than idling for a fixed time.